SliderWidget still imports Vec2 from a stray `geometry` package. Its slide-in position also goes through an opaque helper, `b_2.q`. The project is being moved onto one `geom.Vec2` and one shared `util.MathUtil`. This widget should follow, so it builds against that layout and its position math reads clearly.

SliderWidget overrides getX and getY. Each picks a `base` offset past the parent's edge, for example `-parentBounds.x * 0.5f - getWidth()`. It takes `to` from the superclass and returns `b_2.q(base, to, scale)`. That call is a linear interpolation from the off-screen base to the resting position, driven by the screen transition scale. The name says nothing about that, and the `z1` and `geometry` imports do not match where sibling classes are heading. AnchoredWidget2 makes the same `b_2.q` call. Moving both to `MathUtil.lerp` keeps their behaviour aligned.

The fix is to import `geom.Vec2` and `util.MathUtil` and call `MathUtil.lerp(base, to, scale)` with the same argument order. Base and scale logic stay untouched. I need to confirm that `lerp` treats its third argument as the fraction from the first value to the second, as `b_2.q` did, or widgets will slide the wrong way. A test should pin `lerp` at 0, 1 and a midpoint.